When a server or network error comes back after the screen has already closed, our request tasks crash instead of finishing quietly. The snackbar call dereferences the Activity, and the error callback never runs. Failures should show the message only if the screen is still there and always reach the callback. Separately, a report promo header with no promo name shows "0" where it should be blank.

Every request task here holds its Activity in a WeakReference. On a failed response, and again in the catch block, it calls Global.showSnackbar with activity.get().findViewById(android.R.id.content). If the Activity has been collected, activity.get() returns null and that expression throws. Inside the else branch, the exception falls into the catch, which runs the same expression and throws again, out of onPostExecute. So callback.error() or noCredential() never runs. The fix belongs in one place: showSnackbar should take the Activity itself, look up the content view, and quietly do nothing when the Activity is null. A null check at each call site would repeat the same guard across ReportPromoHeader, ReportPromoDetail, ReportDashboard, ReportProduct, City, Currency, Mutation, Support and BroadcastCustomer, and probably other request classes too, so all of them need the same one-line switch. The Global helper needs a look so that it accepts an Activity and handles null.

While I'm in ReportPromoHeader, promoName falls back to "0" like the totals. It is text, so it should fall back to "" like promoCode and promoAlias, and the doc comment has to say so. Tests should check that a header without promo_name gives "", that the totals still give "0", and that with a cleared activity reference a failed response still reaches the callback without throwing.